When a book turns out to be corrupted, the reader shows an error dialog. Pressing OK closes the reader, but the book's index rows (navPoint, meta, mediaPoint, mediaPath) are left behind in the database. The cleanup logic is inverted, so stale data stays after the book is discarded. OK should clear those rows, and a test should guard this.

In ConfirmDeleteListener, the handler behind the broken-book dialog's OK button calls deleteBookRows on each of mediaPath, mediaPoint, meta and navPoint only when tableExists reports that the table is missing. That is backwards. Tables that exist are never cleared, and for absent tables it tries to delete from something that is not there. The fix is to drop the negation so each table is cleared only when tableExists is true. I keep the existence guard rather than removing it, since some of these tables probably exist only for certain book formats. Deleting unconditionally could hit a missing table. The call to reader.bookstore.countByKey afterwards stays as it is.

For the test, I open a book through the existing openBook helper and get a database through BookDatabaseHelper using the reader and the book id "GRS9". Then I trigger showAlert with the book_currupted string, click the positive button, and settle. The test should pin down two things: the reader is finishing, and DatabaseUtils.queryNumEntries on navPoint for bookId "GRS9" returns zero. Checking navPoint alone is enough to catch the inverted condition, because before the fix that table would never be cleared if it exists. I should still confirm that the two-argument BookDatabaseHelper constructor opens the same database the listener writes to.